Editing an existing weight entry in the weight dialog moves it to the current date and time. Only the weight should change. The entry should keep the date and time it was first recorded, so that history and charts stay in order. New entries should still take the moment they are saved.

Right now the save handler in WeightAdd always builds its timestamp from Calendar.getInstance(), and the comment says this happens "even when updating". So editing row weightID rewrites its date, hour and minute to the moment of the edit. When loading for an update, the dialog already fetches the row with db.getParticularWeightResult(weightID, MainMenu.CurrentUser_Id) to fill the weight field, but it drops that object afterwards. I'll keep it in a field and, when update is true, set the calendar to the entry's year, month, day, hour and minute before the existing code reads HOUR_OF_DAY, MINUTE and the date parts. Those reads then need no change.

Edge cases: if the fetch returns null, I fall back to the current time rather than fail. The stored month needs to be zero-based like Calendar's; that probably holds because saves read it from Calendar, but I should check. Seconds aren't reset, which is probably harmless if they're never stored. A test should edit an older entry and assert its date and time are unchanged, and should check that a new entry still gets the current time.